The form-body parser in the request wrapper quietly keeps malformed percent escapes such as "%zz" as literal text. This hides bad client input and yields parameter values no standard decoder would produce. Malformed escapes should fail parsing instead of being passed through.

Today each pair of the form body is split at the first '='. A pair with no '=' gets an empty value, and skipped pairs hit the continue. Both name and value then go through a private decode helper. That helper calls URLDecoder.decode with the wrapper's charset, but catches IllegalArgumentException and returns the raw text. As a result, "a=%zz" becomes the value "%zz", and callers cannot tell it apart from a correctly encoded literal. I want the decoder's own failure to surface. So I'll call URLDecoder.decode with charset directly for name and value and drop the helper and its comment. I could keep the helper and only log the problem, but that still stores a wrong value, and one plain call is clearer.

Edge cases: a lone or trailing '%' throws too, and so do malformed escapes in the name, not just the value. '+' still decodes to a space. Where the exception ends up, and whether it becomes a client error, probably needs a look in the callers of this parsing. A test should check that a body containing "%zz" raises IllegalArgumentException, and that well-formed escapes and '+' still decode as before.